The column directory view model no longer builds against the refresh bean used to update a single row in the directory list. The bean's constructor now takes `articleId` and `type`, but every place in the view model that posts a row refresh still passes the old argument names. Those places cover playing, paused, stopped and download updates. The view model needs to compile again against the bean as it is now declared, with no change in behaviour. The same rows must refresh with the same article id and the same status code as today.

Every time the view model wants one row of the directory list to redraw, it finds the row's index and, when that index is not -1, sets `needItemLiveData` to a pair. The pair holds the index and a `RefreshColumnDirectoryItemBean`. The bean carries the article id and a numeric status code. The codes in use are 513 in the paused branch, 515 in the playing branches, 514 in the branches built from `cUiState` or `cUi` and one other place, and 516 in a block that switches to `Dispatchers.Main` before posting. Every call site passes these through the parameters `article2Refresh` and `playStatus`, and those no longer exist on the bean. The work elsewhere in the project looks like the same kind of naming alignment: status-bar helpers become extension calls, adapter callbacks get new names, and entity fields get new names. So this file probably just has to follow the bean.

The fix is to switch each call site to `articleId` and `type`. Everything else stays as it is: the index lookup, the -1 guard, the `withContext(Dispatchers.Main)` wrapper and the `columnDetailsViewModel?.updateBtn` calls that follow some of the posts. I am keeping named arguments rather than moving to positional ones. The two values are easy to swap by accident if their types are compatible, and named arguments make it obvious which number is the status code. I am not adding an alias or a secondary constructor on the bean to keep the old names. That would leave two vocabularies for the same data, which defeats the purpose of the wider renaming.

The codes must move across exactly as they are. In particular, the playing-state branch has to keep 515 and the paused branch has to keep 513. Whatever reads the bean on the adapter side probably switches on these values. Any consumer of `needItemLiveData` that reads the old property names needs a look as well, because it will break the same way. I also still need to check whether the bean's `type` is consumed somewhere else under a different meaning.

A test should drive the view model through playing, paused, stopped and the download-update path for an article whose index exists. For each one, it should assert that `needItemLiveData` emits the expected index, with a bean whose `articleId` equals that article's id and whose `type` is the code for that path. A second case with an unknown article should confirm that nothing is posted when the index is -1.